The client gives no way to fetch a location's classes over a date range together with the user's booking state. It also cannot fetch a location's enrollments, such as workshops and multi-day events. Screens need both kinds of list. They should be reachable from the shared API client like the other services, with the usual auth and site headers.

ApiClient already hands out its services through lazily created, synchronized getters, for example the LocationService getter and the one that returns studioApi. Each service is built once with the client itself and cached in a field. The new favorites and enrollment services belong in the same place, so callers get one instance per client and the services can call client.createRequest with the headers from ConnectUrls. I add two fields and two synchronized getters that follow that pattern. I do not construct the services eagerly in the constructor, because none of the other getters shown do that.

Both services take the ApiClient in their constructors, and nothing in this class has to change beyond the fields and getters. EnrollmentService reads ApiClient.getCurrentUser() when a request is built, so that case probably needs a look when no user is logged in. A test should check that each getter returns the same instance on repeated calls.